The style-merging API uses inconsistent names across components. ButtonGroupStyle overrides `resolve`, while other styles such as MinimalHeroCardStyle use `merge` for the same operation. ButtonGroupStyle should follow the shared `merge` naming so callers and implementers see one consistent contract. Its kdoc should also describe the operation under that name.

ButtonGroupStyle implements StyleMerger<ButtonGroupStyle> through an override named `resolve(default, currentStyle)`. For each property still equal to the default style's value, it takes the value from currentStyle. It keeps the receiver's sealed variant, so a Default stays Default even when currentStyle is an Icon. An explicit null width counts as the default and is replaced. MinimalHeroCardStyle already overrides `merge` for the same behavior. This suggests the StyleMerger interface is being standardized on `merge`, alongside the move from `provideDefault`/`createDefault` to `default`/`createStyle`. I'll rename the override, not add an alias, because an override name has to match the interface member exactly.

The behavior stays identical. The change is the override name, the class kdoc and the width kdoc, which currently say "resolve". Any call sites that invoke `resolve` on a ButtonGroupStyle probably need updating too, and that still needs a check. A test should confirm three things: variant preservation when the variants are mixed, default-valued fields falling back to currentStyle, and null width being replaced.